Several things go wrong on the post detail screen. Tapping the comments shortcut crashes when the post's head section fills the screen and no comment row is laid out yet. After I submit a comment, the jump to the first comment is unreliable and can crash too. Un-liking shows the same "+1" popup as liking. If a long text is pasted straight into an empty comment box, the counter turns red but submit stays greyed out and cannot be tapped. I want the comment jump to be reliable, the like popup to match the action, and submit to work whenever there is text.

The comment shortcut handler reads the adapter position of the first visible child with getChildLayoutPosition and picks a scroll distance by case. For positions 0 and 1 it takes the top of a child found by index: getChildAt(2) and getChildAt(1). That only works if enough children are laid out. When the head view is tall enough to fill mXrvContent, there may be no child at those indexes, getChildAt returns null, and getTop throws. In both cases the head view is on screen, and the first comment, at position 2, starts right where the head ends. So headView.getBottom() gives the same distance without needing the comment row to exist. If the head fills the list, scrolling by its bottom still lands the first comment at the top. I am leaving the other cases as they are.

The post-comment refresh has the same weakness, made worse by timing. It calls scrollBy with getChildAt(2).getTop() right after notifyDataSetChanged. At that point the list has not laid out the new rows yet, so child 2 is stale or missing. I can't rely on measuring a child there. Asking the layout manager to put adapter position 2 at offset 0 defers the work to the next layout pass, which is what I want. mLinearLayoutManager is already a field here. I still need to confirm it is the manager attached to mXrvContent, and that position 2 counts the refresh header the same way getChildLayoutPosition does in the click handler.

The like toggle sets "+1" when liking. The un-like branch shows mGoodView without setting its text, so the popup still reads "+1". It needs its own "-1" before show. The flag flip itself stays the same.

In onTextChanged, the empty case disables submit and the middle case enables it. The branch for length of at least MAX_LENGTH only turns the counter red and never touches mTvSubmit. Typing past the limit one character at a time hides this, because the middle branch has already enabled submit. Pasting into an empty box jumps from the empty branch straight to the red branch, so submit stays grey and unclickable. That branch should enable submit and give it the theme_light colour, like the normal case. The red counter stays as the warning. Whether over-length text should be trimmed or refused on submit is a separate question I am not changing here.

Tests should pin down four things. First, the shortcut should not crash when the head view is taller than the list and no comment is visible, and it should still scroll the first comment to the top. Second, after submitting a comment, the first comment row should sit at the top once layout settles. Third, liking then un-liking should show "+1" and then "-1". Fourth, pasting text of MAX_LENGTH or more into an empty box should leave submit clickable and coloured while the counter shows red.